When a user opens the make-friends label picker with an existing label, the matching item is highlighted. If they save without tapping anything, though, the first item's label is submitted instead. Saving untouched should keep the label that is shown as selected.

When `labelList` arrives, the observer hands the list to `labelAdapter` and sets `currentLabel` to `it[0]`. It then loops to find the item whose `name` equals `labelName`. On a match it calls `setSelectPosition(index)` and breaks, but it never updates `currentLabel`. So the highlight and the value that gets saved disagree whenever the match is not at index 0. Saving without a tap then sends the first item's id.

The fix is to assign `currentLabel = item` inside the match branch, next to the highlight call. The reset to `it[0]` still covers the no-match case, so that default stays as it is. The first match still wins because of the break, and the null-safe `equals` comparison is unchanged. A test should load a list where `labelName` matches a later entry and save without tapping. It should then check that the submitted id belongs to the matched item, and that the first item is still sent when nothing matches.